EventBus event codes are bare integer literals scattered across the app: 10013 in the video gesture seek, and others like 10007, 10012, 10014 and 10018 elsewhere. Nothing ties a sender to its subscribers. The codes should live in one shared place and be referenced by name, so a mistyped number cannot silently break delivery.

In VideoGestureController, the seek-completion message handler calls mPlayer.seekTo, resets mNewTime to -1, and then posts new Event<>(10013). Subscribers such as LivePlayActivity and LivePlayPadActivity compare event.getCode() against 10012 and 10013 to clear class-cart state. The connection between poster and listener is just a repeated magic number, so a typo on either side compiles fine and fails silently. I'm moving every code into a constant holder class C in the eventbus bean package and pointing senders and subscribers at those names.

I'm naming the constants EC_10013 and so on rather than giving them meaning-based names. The numeric values stay the same, so behavior doesn't change, and renaming by meaning can come later. For this file, the work is adding the import and swapping the literal; the seek and the mNewTime reset stay as they are. I still need to check other subscribers for leftover literals. A test should confirm that finishing a gesture seek still posts an event whose code equals the value subscribers match on.